The collector in GalbeVelCollector shows the Trello, Miro and Lucid link-failure dialogs by passing the fragment's fields and a magic mode number 14 into a generic FragmentLauncher helper. Each failure should instead go through the fragment's own dialog launcher, so the dialogs are wired in one clear place.

Today `GalbeVelCollector` switches on `variant`. It casts the emitted value to `TrelloLinkError`, `MiroLinkError` or `LucidLinkError` and calls `FragmentLauncher.showFragment` with one of the fragment's dialog fields, the error and a bare `14`. That reaches into fields directly and hides intent behind the number. The fragment now registers its dialogs as contracts, and the link-error modes 10–12 move into `DialogFragmentFactory`. So the collector can call `getTrelloLinkFailureDialog().launch(...)` and the Miro and Lucid equivalents. That keeps the launching logic with the fragment and lets me drop the `FragmentLauncher` import.

The casts stay as they are. A value of an unexpected type still throws ClassCastException, and the default branch still handles Lucid. The fragment needs to expose these getters, and I still need to confirm that each launcher maps to the matching factory mode. A test should emit each error type and check that the right dialog opens with the right title and message. That includes Miro's ALREADY_LINKED and MIRO_TOKEN_INVALIDATED cases, which set only a message and no title.